The wrong-question export test drives the H5 page through the web bridge, but it looks the bridge up under an empty name and feeds export a bare base64 string. The page itself registers the bridge under "HFS" and sends a data URL. The test also stops once the export is recorded and never checks that a PDF lands on the device. It should use the real bridge name and a realistic payload, and it should confirm that the saved "错题.pdf" contains the expected bytes.

Today the test opens the question page in a WebView. It fetches the CommonJsInterface with getJavascriptInterface(""), calls getRemainRight, waits for beginExport, and then calls export with a JSON whose url is raw base64 of a tiny PDF. It then waits for exportSuccess and for one stored export, and it checks that exportRemain drops to 0 and the question is marked exported. The empty-string lookup only holds up if the interface really sits under that name. The H5 pages call the bridge as "HFS", so I query that name, the same way the notice and member tests that share this bridge do. Probably the registration changes in step with this.

The payload is the other gap. A real page hands export a "data:application/pdf;base64," URL, not bare base64. If the test keeps the bare form, it only checks a shape that production never sends, and the data-URL parsing goes unexercised. So I prefix the payload with the data URL scheme.

Bookkeeping assertions alone would pass even if no file were written. After the stored-export wait, I search under the parent of getExternalFilesDir(null) for "错题.pdf" using Phone.findFile. I search from the parent because the exact subfolder the exporter writes to may differ, and this is looser than hard-coding one path. I then read the bytes with java.nio.file.Files and compare them, as US-ASCII, to "%PDF-1.4\n%%EOF\n". That proves the decode round-trips exactly. I add the java.io.File import and leave the remain and exported checks as they are.